Our Compose code does not follow the usual Kotlin and Compose naming. CompositionLocal holders such as localSectionTabState, localCurrentTourContext, localScreenSizeDp, localNavController and localDimensions start with a lowercase letter, where the convention is a capitalised Local prefix. Several parameter names are also vague or misleading, such as pagerState, selectedTabId, url, values, data and tour.

We want the locals and those parameters renamed consistently across the app, with each parameter name saying what it holds. Behaviour should stay exactly the same. This matters for readability, for lint, and for anyone new to the codebase.

In the group-stage wrapper I read the tab's activation through localSectionTabState.current.isBecomingActive() and the current tour through localCurrentTourContext.current.currentTour. I pass the pager state into rememberTournamentPagerScreenState and rememberTournamentPagerWebViewContent under the name pagerState. The selected id goes in as selectedTabId, and the web URL goes in as url. The analytics setters take values and data, and ViewedValues takes tour. Nothing is broken. The names just fail to say enough: the pager is specifically the multi-tournament card pager, and the selected id is a tournament id, not a tab id. The analytics arguments are a tournament's values and a tour id. The lowercase local holders also break the CompositionLocal naming convention, which probably draws lint warnings.

My plan is a rename only. The holders become LocalSectionTabState, LocalCurrentTourContext, LocalScreenSizeDp, LocalNavController and LocalDimensions. The parameters become multiTournamentCardPagerState, selectedTournamentId, webViewUrl, tournamentValues, viewedValues and tourId. I could keep aliases with the old names so that callers migrate gradually. I would rather not, because two names for one thing is the confusion I am trying to remove. The compiler will catch every call site I miss, so a clean rename across all files is safer than a partial one.

Because Kotlin named arguments are part of the call syntax, every renamed parameter forces an edit at each caller that passes it by name. Beyond this file, NewsViewModel passes controller instead of fetchController to DataFetcherEffect and rememberPagedDataFetcher, and tournamentNum to getNewsLatestArticlesNonPage. ExploreStatsScreenContent switches GenericListScreen to state and collapsibleContent, LoadableChildren to loading, and ExploreStatsSectionToggle to swappableState. The declarations of those functions, the CompositionLocal definitions and every import all move together. I also need to check that no reflection-based code, such as serialisation or analytics key mapping, depends on the old Kotlin property names. That applies especially to ViewedValues, where renaming tour to tourId could change a serialised key if the class is serialised by field name. That one still needs a look.

The logic must not change. The analytics LaunchedEffect stays keyed on isActive and tournament. isDefaultView stays tied to selectedTabUrl.isNullOrBlank(), and the setters run in the same order. For tests, a successful compile covers most of the rename. Beyond that, I want an analytics test asserting that the group-stage page load still emits venue "leaderboard", sub-tab "group_stage" and the current tour id in the same key as before. That guards against a renamed field silently changing the payload.